The news list treats header entries specially by checking for a bare -1 in nType, both in the tap handler and in the adapter's binding. These magic numbers are hard to read and can drift apart. The header type should be named once and shared, with behaviour unchanged.

Right now NewsVC's item-touch callback skips navigation when the tapped entry's nType is -1, and otherwise posts a StartBrotherEvent opening NewsDetailFragment. NewsAdapter's onBindItem makes the same -1 check to decide whether to set mTitle from nModule or bind the row. Both places depend on an unexplained literal. If one side ever changes, header taps could start navigating, or headers could be bound as ordinary news rows.

I plan to refer to a shared constant on the Contact class, NEWS_LIST_TYPE_HEAD, in both classes and import Contact in each. That constant has to hold -1 so behaviour stays identical. Wherever NewsEnt entries are built with a header type is probably worth a look too, so they use the same name. A test should pin down two things: tapping a header entry posts no StartBrotherEvent while tapping any other entry does, and binding a header only sets the title.